The fields on the birthday editor activity have misleading names. The frame id taken from the "frame" intent extra is called a position. The sticker chosen for photo editing is called an edited sticker. The text-dialog tab buttons, grids and adapters carry names that do not match what they show. Anyone reading or testing the editor gets confused, so the names should describe what each field holds, with no change in behaviour.

Today the activity keeps the frame chosen by the caller, read from the "frame" intent extra, in `selectedPosition`. The download tasks then pass that value to `stickerView.setBitmap` and `updateSelection`. The test compares it against `FrameResources85.frameIds[2]`, so it is a frame id, not a list position. Likewise `editedSticker` is set when a sticker with a path is picked for photo editing, so it is really the selected photo. In the text dialog, `colorButton`, `stickerButton` and `fontButton` are bound to the style, sticker and font tabs, but the grids and adapters behind them show fonts, text colours and background colours. I'm renaming rather than restructuring, because nothing is broken. A pure rename keeps the risk low.

In `DownloadImageTask3` the logic stays the same. It still skips the result when the id is 0 or the bitmap is null, and it only updates the field references, the doc comment and the inline comment. `ImageDownloadTask` gets the matching edits. Other callers of these fields in the package probably need the same update, so I'll search for every reference. The existing tests should pass unchanged apart from the new names, which confirms behaviour is preserved.